The favorites list adapter is hard to read. Its locals and parameters carry names like paramContext, paramString, localCursorLoader and localTextView1/localTextView2 that say nothing about what they hold. A reader has to trace every use to tell that a string is the search keyword or that a text view shows the translation. I want the class's variables renamed after their roles, so that the loader setup, the view binding and the view inflation read plainly. Nothing the adapter does should change: the same query, the same ordering, the same binding and the same layout.

Right now FavoriteListAdapter builds a static PROJECTION array of five columns in a static block, using a local called arrayOfString. The constructor takes paramContext and stores it. createLoader(paramContext, paramString) first saves the string into the static keyword field. If the string is non-empty, it builds a CursorLoader on FavoriteRecord.FAVORITE_URI with "source_language like ?" and the argument wrapped in percent signs. Otherwise it builds one with no selection. Both loaders sort by "_id DESC". bindView reuses or creates a FavoriteRecord tag, reads the cursor into it, and sets the source and target TextViews. newView inflates R.layout.favorite_list_item into paramViewGroup without attaching it.

The problem is only legibility. Nearly every local and parameter name is a type-derived placeholder, so the role of each value is hidden. For example, paramString is the search query, and localTextView1 and localTextView2 are the source and target views. The comments already in the file describe intent that the identifiers don't carry.

My plan is a pure rename inside the method bodies. arrayOfString becomes projection. paramContext becomes context. paramString becomes query. localCursorLoader becomes loader. paramView, paramCursor and paramViewGroup become view, cursor and parent. localFavoriteRecord becomes record. The two text views become sourceView and targetView. I'm keeping the control flow, the static keyword assignment, the selection string, the argument format and the sort order exactly as they are. Restructuring, such as initializing PROJECTION inline or collapsing the loader branches, would be a reasonable follow-up, but mixing it in would make the behaviour harder to verify. Parameter names of public or overriding methods are not part of any call contract in Java, so callers of createLoader and the CursorAdapter overrides are unaffected.

One point needs care. In the constructor the parameter becomes context, which matches the field this.context. The assignment must keep the explicit this. qualifier so the field is set and not the parameter assigned to itself. The inflater line after it also reads through this.context, which stays correct once the field is set. In bindView and newView the parameter named context shadows the field too. bindView never uses it, and newView uses this.inflater, so the shadowing changes nothing there. createLoader is static, so its context parameter can't collide with the instance field.

Nothing outside this class should need to change, since no signature types or public names move. The static keyword field keeps its name, and code elsewhere that probably reads it still works. The R.id.source, R.id.target and favorite_list_item references are untouched.

For testing, the behaviour to pin down is the loader contract. A null or empty query should give a CursorLoader with no selection and "_id DESC". A non-empty query such as "cat" should give selection "source_language like ?" with the argument "%cat%", and keyword should equal the query in both cases. A binding test should check that the source view shows sourceLanguage and the target view shows translateResult. It should also check that a recycled view keeps the same FavoriteRecord tag instance. Finally, a constructor test should confirm the context field is non-null after construction, which guards the this.context assignment.